The article screen no longer builds against the rest of the app. Its navigation controller parameter uses an unclear type name instead of the Compose navigation controller. Its scroll-position map refers to a type that does not exist. It also reads view state, scroll progress and the item total through members the article view model does not offer. The screen should compile against the current view model and navigation types and behave as before. The article route hands it a NavHostController, and a reopened article should keep its scroll position.

Right now ArticleView and ArticleViewList take a navController typed as v_2, imported from an unclear F1 package, while the route code passes a NavHostController. The ArticleViewModel already imports NavHostController and holds a navController property. The process-wide scrollStates map stores ScrollPosition values. The type that actually has the params, index and scrollOffset fields is KeyParams, and it is currently private to its own file, so I also have to widen it to internal. The screen also collects viewState and scrollProgress as properties with explicit initial values, and it reports the item total through setTotalItems. None of these match the view model's accessors, so I'll switch to getViewState(), getScrollProgress() and setTotals().

Rather than adding ScrollPosition as a new type or adding matching members to the view model, I'll point the screen at what already exists. That keeps one definition of the saved scroll triple and one view model API. Making KeyParams internal is the smallest visibility change that lets this file build it. Since it is a data class, equality still uses all three fields together, as its comment says.

Dropping the explicit initial values in collectAsState means the accessors probably return state flows, which carry their own current value. I need to confirm that the view-state flow starts at Status.Busy and the progress flow starts at 0f. Otherwise the first frame could differ from today's. Nothing else about disposal or keying changes, and positions are still written only in onDispose, keyed by articleUrl. A test should check that the screen composes with a NavHostController. It should also check that leaving and reopening the same article URL restores firstVisibleItemIndex and firstVisibleItemScrollOffset, and that setTotals receives the layout's totalItemsCount.